AlbumSongsLoadCoroutine takes an odd fragment type, k1.y_2, and is not something the coroutine builder can accept as its block. So it cannot be handed to a launch call from fragment code. It should take a standard AndroidX Fragment and be launchable as a suspend block in a scope, like the other launched tasks.

Right now AlbumSongsLoadCoroutine is a plain class. It holds a fragment typed as k1.y_2, which is unclear, plus albumId, albumName and a LabelProvider source. Its only entry point is the suspend loadAndShow(). Nothing lets it be passed as the block argument of a launch, and the fragment type does not match the androidx.fragment.app.Fragment that surrounding code now uses. I will retype the field to androidx.fragment.app.Fragment. I will also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to loadAndShow(), so loading behaviour stays as it is.

I am following the shape of PlaybackSyncCollector. It gets a secondary constructor that accepts a Continuation, placed before caseIndex, which is ignored, so call sites that pass a completion argument (probably null) still compile. The alternative is changing every caller to the primary constructor. That is riskier while the other files are still being moved to kotlin/kotlinx types. Callers constructing this class need a look to confirm they pass a real Fragment. A test should check that launching the instance runs loadAndShow with the given albumId and albumName, and that the extra Continuation argument has no effect.